Icons inside the crystal type 6 snippet (IconDataWithHighlight) show an icon and an optional highlight, but the backend has no way to make one tappable. The payload should be able to carry a "click_action" for each such icon, so the app can run an action when it is tapped.

IconDataWithHighlight is a Gson data class in the crystal type6 package. Today it holds only the "icon" IconData and the "highlight_config" HighlightConfigData, so any click action the server sends with an icon is dropped on parsing. Other snippet models carry taps as an ActionItemData under "click_action", for example the restaurant event item and the v3 type 46 image-text data. I'll follow that and add a nullable clickAction: ActionItemData? defaulting to null, placed last in the constructor. That keeps existing positional and named callers compiling and leaves payloads without the key parsing as before. I'm not wrapping it in a new container type; a single action per icon is what's asked for.

The class stays Serializable. ActionItemData probably is as well, but I should confirm that, because the object may be put in bundles. Parsing the model doesn't make a tap happen. The view that renders these icons still needs a look, so it sets a click listener when clickAction is non-null and leaves icons without one not clickable. A test should deserialize JSON with and without "click_action" and check that the field is populated or null.